The style picker's highlight does not follow undo/redo for style changes. It reacts to the dress history event, while the dress bar reacts to the style event, so each list redraws for the other's actions. The style adapter also reads its items and the current style id through accessors that no longer match the action, history and item classes it uses. Each list should respond only to its own history event, and the style adapter should use the current accessors.

Today `StyleAdapter` subscribes in its init through `Live2dActionManager.historyActToRefreshDress.observeHistoryActToRefreshDressEvent`, which is the dress event. `DressBarAdapter` subscribes to `observeHistoryActToRefreshStyleEvent`, so the two are crossed. I will have the style adapter observe the style event on `Live2dActionManager.getInstance()` and have the dress bar observe the dress event. Fixing only one side would leave a list still reacting to the other's actions.

The observer body stays as it is. It returns early when `styleItems` is empty and resolves the id with `indexOfItemsByComponentId`, which yields -1 for an unknown id. It keeps the previous index so both rows redraw. The dress bar's observer takes a `Pair<Boolean,String>`. I still need to check that the style event's payload type fits `indexOfItemsByComponentId`, since the lambda passes `it` straight in.

In the data setter I will read the component list from `data.data` instead of `data.content`, still keeping only `DecorComponent` entries. `triggerInitIndex` and `refreshViewWhenShow` will read the style id via `Live2dHistoryManager.inst().getCurStyleId()`. The empty-id branches keep their behaviour: `triggerInitIndex` requests the first item, and `refreshViewWhenShow` returns early.

Other callers are being moved to the same API in this pass, such as `getCurParamValue` and `postAction`. Any remaining uses of the old names probably need the same treatment.

A test should check several things:
- a style history event moves the `StyleAdapter` selection and leaves the dress bar untouched, and the reverse for a dress event;
- an unknown id clears the selection to -1;
- an event with no items loaded is ignored;
- with no stored style, init requests the first item.